The shared utility helpers for click debouncing, list-emptiness checks and string-emptiness checks are being moved to new names across the app, and the old helper classes are going away. The "my questions" screen still calls the old helpers, so it will not build once they are gone. The screen should use the renamed helpers and behave exactly as it does today: rapid repeat taps on the tabs are ignored, an empty tab shows its empty message instead of the list, and the tab counts update only when the server sends a value.

Right now `MyQuestionActivity` depends on three helpers from the utils package. `onClick` wraps the whole tab-switch logic in `!ClickUtils.isFastDoubleClick()`. After data arrives, `ListUtils.isEmpty` on `questionData.replied` or `questionData.no_reply` decides whether to show `emptyView` with "暂无已回复问题" or "暂无未回复问题" and hide `refreshLayout`. `StringUtils.isNotEmpty` on `no_reply_count` and `replied_count` decides whether the tab labels are rewritten. None of that logic is wrong. The problem is only that these helper names are being replaced project-wide by `DoubleTapGuard`, `CollectionUtils` and `StringUtils2`.

I am going to swap each call site directly: `DoubleTapGuard.isDoubleTap()`, `CollectionUtils.isListEmpty(...)` and `StringUtils2.isNotEmpty(...)`, with the imports updated to match. I could keep thin forwarding classes under the old names so this file stays untouched. But the other screens, such as `MyAnswerActivity`, `PdfWebViewActivity` and `PersonalPageActivity`, are moving to the new names as well, and leaving aliases behind would keep two spellings alive for the same check. A direct substitution keeps the control flow identical and easy to review.

The risk is in whether the new helpers behave like the old ones, and that still needs a look. `isListEmpty` should treat a null list as empty the way `ListUtils.isEmpty` probably did. Otherwise a response missing `replied` or `no_reply` could throw, or fail to show the empty message. The same holds for `StringUtils2.isNotEmpty` with a null count, where the previous tab text must stay. For the tap guard, `isDoubleTap` should use the same time window as `isFastDoubleClick`. `PdfWebViewActivity` previously used a separate `isFastClick` and now maps to the same method, so I want to confirm the threshold suits both places. I also need to grep for any leftover references to the old classes in files I am not editing. The same applies to the `AppState`/`UserManager`/`EventUtils` moves happening alongside.

A test should pin down these points. Two taps in quick succession on a tab trigger only one load. An empty or null `replied` list shows the replied empty message and hides the refresh layout. An empty or null `no_reply` list shows the no-reply empty message. A null or empty `no_reply_count` leaves the existing "待回复" label unchanged, while a present count rewrites it.